The API base URL is fixed to the release address, so local runs and tests cannot point the app at a server on this machine. It should be overridable by the "png.baseUrl" setting, with the release address as the default. Some view models also call the service factory by other names that don't resolve.

Today createApiService() builds a new Retrofit instance on each call with the base URL written inline as the release address. Every call shares the one HttpClientHolder client. Nothing lets a run or test redirect traffic. I'll read a system property, "png.baseUrl", with the release address as fallback, and expose that as a public static accessor. The connectivity check in AppUtils can then probe the same host instead of a fixed well-known site. I'll read the property at each call rather than caching it in a static field. A test can then set the property after the class has loaded and still have it take effect. Because a new Retrofit is built per call, this costs nothing extra.

Retrofit rejects a base URL that doesn't end in "/". An override without the slash will probably fail when the builder runs, so the property's value needs that slash. Some view models call the factory as create() or getApiService(). I'll add both as thin delegates to createApiService() rather than renaming the callers. A test should set the property to a local address and confirm that baseUrl() returns it. It should then clear the property and confirm the fallback comes back.